The text editor fragment, like the other editor and filter fragments, is built on the support-library fragment base. It uses unclear single-letter methods for creating its view and closing itself. It should become a plain platform fragment with the standard lifecycle and fragment-manager calls. That way it matches the sibling fragments being moved over, and it can be hosted by the platform fragment manager.

Today TextEditorFragment extends the support class `i`. It supplies its view through an override named `a`, and it closes itself with the chain `j().f().a().a(this).d()`. Those names say nothing on their own. The preview, thumbnail and sticker/frame fragments are moving to android.app.Fragment at the same time. So this one has to follow, or the activity would be left driving two kinds of fragment manager. I switch the base class and rename the override to onCreateView, keeping the inflation and the done-button wiring as they are. I rewrite close() as getActivity().getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). That is the same form the sibling fragments use, and I read the old chain as the same remove-and-commit sequence.

Wherever this fragment gets added, the caller still needs a look, because it has to use the platform manager now or the remove will not find it. A test should show that typing text and pressing done calls the listener's onText. It should also show that the fragment is then gone from the activity's fragment manager.